The JSON serializers for the group subscribe/unsubscribe mutation models name their model types as dotted nested members, such as GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel. Those names probably do not match how the model classes are actually declared, so the serializers either fail to compile or register themselves against the wrong class. Each serializer should refer to its model by the model's real class name in its type parameter, its registration, its cast and its helper signatures. The provider can then find each serializer, and the JSON output (id, subscribe_status) should stay the same.

The subscribe-side AdminAwareGroupModel serializer extends JsonSerializer with a type argument written as a chain of nested member names. It registers itself with FbSerializerProvider in a static block keyed by that same dotted class literal. serialize casts the incoming Object to that type, and writeModel and writeFields take it as a parameter. writeModel calls AutoGenJsonHelper.prepareProvider and writes null for a null model. writeFields emits "id" from getId() and then "subscribe_status". None of that logic is in question. The problem is only the type name. The model classes appear to be declared as top-level classes whose names themselves contain `$`, for example GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel. Why they are named this way is unclear to me. A dotted reference asks the compiler for a member type that probably does not exist, so it cannot resolve.

I will spell every reference with the `$`-joined name exactly as the class is declared. That covers the generic argument, the class literal passed to register, the cast, and both private helper signatures. I considered adding an import or a type alias, but Java has no aliases, and an import still needs the real name. Moving the models into real nested classes would touch far more code and would change the runtime class identity that other code probably relies on. Using the declared name is the smallest correct fix.

The registration key matters most. FbSerializerProvider keys on the model class, so the class literal must be the exact Class that values carry at runtime, or lookup will not find this serializer. Some behaviour stays as it is: a value of any other type still fails the cast with ClassCastException, a null model still writes null, and the key names still have to match what the subscribe-side deserializer maps. The same rename is needed in the sibling serializers for the subscribe-side GroupModel and for the unsubscribe-side GroupModel and AdminAwareGroupModel. The deserializers and any other code that names these models probably need the same treatment, and I still need to check them.

A test should first confirm that the serializers compile. It should then load each serializer class and check that the provider returns it for the corresponding model class. Serializing a sample AdminAwareGroupModel should give an object with exactly id and subscribe_status. Serializing null should write JSON null. A round trip through the matching deserializer would confirm that the keys still line up.